The map screens have almost no test coverage beyond the share flow. Nothing checks that typing in the Earth map search box lists the server's suggestions and that picking one moves the camera and marker there. Nothing checks that tapping the map fills the search box with that point's address. Nothing checks that the layer buttons switch map styles, or that the 3D map keeps its extruded buildings and tilt after each style change. These regress silently, so I want host-side tests that pin each behaviour down without needing a device or the real services.

Today `MapScreensTest` grants both location permissions in `setUpHost`, gives the shadow `LocationManager` a last known fix near the Eiffel Tower, and fills the `HostGeocoder` shadow with two places: "Champ de Mars, Paris" and "Colosseum, Rome". The existing tests use that fake geocoder and the fake fix, and finish with the share-link chooser check. No test opens `EarthMapActivity` or `ThreeDMapActivity`, and none exercises a style button.

The Earth map's search suggestions come over HTTP, not from the device geocoder, so a test of them needs something local to answer. I'll start the project's local servers in `@Before`, so every test gets them and `setUpHost` now declares `throws Exception`. The search tasks probably build their request URLs in a way that can't be redirected. The other file shows `MyLocationSearchTask` moving to an app URL builder, and how the other search tasks build their URLs still needs a look. I expect the local server to answer "rome" with "Rome, Lazio, Italy" first and a full Colosseum address second. Picking a suggestion probably geocodes its text on the device, so the fake geocoder has to hold the same full string. I'll keep that string in one constant and use it both for the registration and the assertion. The old short "Colosseum, Rome" entry can't stay, because a containment lookup on the longer text wouldn't find it.

For the suggestion test I wait until `mbMap` exists, set the search text, and wait for the list adapter to fill. Then I check the first two items and click item 1. I wait for the camera latitude to equal 41.8902 exactly. That works only if the activity moves the camera to the geocoded point without rounding, and a tolerance would be the fallback if it doesn't. After that I check the longitude of marker 0 and of the camera target. Reading marker 0 assumes the screen replaces its old marker rather than adding another.

For the tap test I wait for the initial marker. I ask `mbMap.fromScreenLocation(60, 80)` for the point under that pixel and register a street address there. Then I dispatch a down and up event at the same pixel on the map view. I assert right after the events without waiting, which probably relies on the tap handler geocoding on the main thread. If that turns out asynchronous, I'll wrap the assertions in `waitFor`. The checks are the search text, which must equal the registered address, and marker 0's latitude and the camera longitude, each within 1e-9 of the tapped point.

Style switching is asynchronous and `getStyle()` is null while a style loads, so every step waits for it. `MyLocationActivity`'s first layer button should load `mapbox://styles/mapbox/satellite-v9`. On the 3D map, the risk is that a style reload throws away added layers. So I'll first check that the building layer is a `FillExtrusionLayer` and that the tilt is 60. Then I'll press `mapTypeBtn` through streets-v11, dark-v10 and satellite-streets-v11. Each press should load the expected URI and still have the building layer. The layer id goes in a constant as well.

The `MapboxMap` import is no longer used, so it goes. The new imports cover `SystemClock`, `MotionEvent`, `View`, `ListView`, the two activities, `FillExtrusionLayer` and `LocalServers`. The tests read `mbMap` directly, so that field needs to be reachable from the test on all three activities, and that is worth confirming.